Every activity that shows the wait dialog calls showDialog(0) with a bare literal, and this includes the three places in SysSetUpGrxxActivity: saving profile info and the two avatar-upload paths. The ids should be named so a reader can tell which dialog is meant, and so the id cannot drift out of step with how BaseActivity creates dialogs.

Right now SysSetUpGrxxActivity sets the wait message with setWaitMsg and then calls showDialog(0) before starting a MyAsyncTask. It does this on the save-info click and in both photo-upload branches. The 0 is probably the id that the base activity's dialog creation handles as the progress dialog, but the literal doesn't say so. If that id ever changes, every caller breaks without any error. I'll use the named DIALOG1_KEY, which subclasses are expected to reach through BaseActivity and BaseDetailActivity. I need to confirm that it exists there and equals the id that onCreateDialog handles. Otherwise this is a behaviour change and not a rename.

For consistency I'm making the same substitution in every activity that shows this dialog, both BaseActivity and BaseDetailActivity subclasses, not just this one. The setWaitMsg text and the MyAsyncTask method-name strings stay as they are. The comment in RechargeRecordActivity still says "Dialog 0", so it should probably be updated. A test should check that the wait dialog still appears and is dismissed in the callback.